The nearby charging-pile fragment drives its pull-to-refresh layout through a wrapper: listener and event types from a local package, and short method names whose meaning is unclear. The other charging-pile fragments are moving to the standard SmartRefreshLayout API, and this one should follow, importing the library's refresh-layout and listener types and calling the layout by its readable method names. Refresh, load-more, region picking and end-of-request handling must behave exactly as they do now. The region picker callbacks should also say clearly that they receive a region ID, not a list position.

Today the fragment registers a `RefreshLoadListener` whose `onRefresh` and `onLoadMore` take a `ChargeEvent`. It drives the layout through calls like `ᅛ()`, `ị()`, `ᮇ()`, `㺿()` and `㠄(boolean)`, and registers the listener through a method with an equally unreadable name. From the call sites the meanings are clear enough. `ᅛ` starts a refresh after a region pick, a location refresh or a forced reload. `ị` is tested together with `RefreshState.RefreshFinish`, so it asks whether a refresh is running. `ᮇ` and `㺿` are always called as a pair at the end of a request, so they end the refresh and the load-more. `㠄` takes true when the first page has data and false when the list is empty, so it switches load-more on or off.

The sibling `ChargingPileFragment` classes are moving to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `OnRefreshLoadMoreListener`. Each of them goes through its own wrapper package today, and they differ from one another. So the fix is a mechanical rename onto the library's own names: `setOnRefreshLoadMoreListener`, `autoRefresh`, `isRefreshing`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. I could keep the wrapper and add readable aliases on top of it. That would leave this fragment on a different type from its siblings and keep an extra layer nobody needs, so I'll bind to the library directly.

Behaviour must not drift, so I'll keep every guard and every call order as it is. `onRefresh` still does nothing while `firstPageLoad` is false, which is how a pending location retry suppresses a duplicate reload. The retry path still sets `firstPageLoad=false` and `pageNumber = 1`, triggers a refresh and then posts `locateAgain` after two seconds. `onLoadMore` still increments `pageNumber` before `reloadPiles`. The branch that reloads directly when a refresh is running or the state is `RefreshFinish`, and otherwise starts a refresh, keeps the same condition. Both `onError` and the result handler still end with the finish-refresh and finish-load-more pair, including for a null list.

While I'm in the region pickers, I'll rename the lambda parameter from `position` to `id`. It is assigned straight into `provinceId`, `cityId` and `countyId`, and those are sent as region IDs. The sibling fragment already calls it `id`. The clearing of child IDs and texts on a province or city pick stays as it is.

Some things still need a look. The declared type of the `refreshLayout` field has to expose the library methods, and it is probably the library's `SmartRefreshLayout`. The `RefreshState` import must resolve to the library's enum, not the wrapper's, or the `RefreshFinish` comparison won't compile. The layout XML has to inflate the library's view class. The remaining sibling fragments and any other users of the wrapper packages have to move in the same pass, and the build needs the library dependency. I'll also fix the comment in a sibling fragment that mentions `㠄` so it names `setEnableLoadMore`.

A test should pin down the following. A triggered refresh reloads page 1 only when `firstPageLoad` is true. Load-more requests the next page. Picking a province resets `cityId` and `countyId` to 0 and refreshes. A non-empty first page enables load-more, and an empty one disables it and shows the empty layout. Both the success and error paths finish the refresh and the load-more.